Several widget and player classes carry version-suffixed names such as SamplePlayerWidget2, MidiPanel2, ClockPanel2, InfoPanel2, FileArchiveTree2, PlayerController2 and Player2. The "2" says nothing about what each class is for. It also makes a class like SamplePlayerWidget2 easy to mix up with the older SamplePlayerWidget that it contains. The wanted outcome is for these classes to have descriptive names, with behaviour unchanged. Every reference in the widget registry and the MIDI action maps should use the new names.

WidgetRegistry holds the widget fields and builds each widget in its setup code. The sample player comes from SamplePlayerWidget2(1), and there are also MidiPanel2, ClockPanel2 and InfoPanel2. getMixerWidget returns the SamplePlayerWidget2 type. The MIDI action maps for the Hercules, American Audio and Denon controllers read registry.mixerWidget, then .controls, then .volumeSlider, so they are typed against the suffixed class. The name is confusing because SamplePlayerWidget2 wraps a SamplePlayerWidget through its controls field.

I'm doing a pure rename and keeping field names like mixerWidget, midiPanel, clockPanel and infoPanel as they are. External callers reach these through the public fields or through getMixerWidget, so renaming the fields would widen the change for no benefit. SamplePlayerWidget2 becomes SamplePlayerWidgetPanel, which keeps it distinct from SamplePlayerWidget. MidiPanel2 becomes MidiWidget, ClockPanel2 becomes ClockWidgetPanel and InfoPanel2 becomes InfoWidget. The SamplePlayerWidget2(1) constructor call keeps its argument.

Outside the registry, the action maps need their imports and local types updated. Some of them also reference FileArchiveTree2, PlayerController2 and Player2. Those become FileArchiveGroupTree, DualPlayerController and PlaybackEngine, including the casts in the Denon level timer. The class files themselves get renamed too. I should also search for reflection, string-based lookups or serialized class names that a compile would not catch. There is no behaviour to test beyond a clean build. One check worth keeping is that getMixerWidget().controls.volumeSlider still resolves and that the MIDI sample-volume actions still move that slider.